In `parsePromotions`, the array read from the "promotions" key is held in a local named `programs`. The name doesn't match the data, which makes the parser harder to read and easy to misread while debugging. The local name should match the key it reads. Parsing behaviour must not change.

Right now `parsePromotions` builds a JSONObject from the string and sizes the list by `jsonObject.length()`. It fetches the "promotions" array with `optJSONArray`, stores it in `programs`, and passes each element to `parsePromotion` when `hasItems` is true. The logic is fine. The local name is simply wrong, and anyone scanning it could think program data is being parsed. The same kind of mismatch exists elsewhere in the parser layer, for example `outputs` reading "releases" and `loader` reading "remote_logger". Those get fixed alongside this one, so those locals follow the JSON key they read.

I am only renaming the local to `promotions`. The key string, the null and empty handling through `hasItems`, and the loop stay exactly as they are. It is a purely local rename, so no callers need to change. Existing parser tests should still pass unchanged. A test on "promotions" that checks the list length for a populated array and an empty list when the key is absent would confirm nothing changed.